When the magazine screen opens on an empty local magazine table, nothing is shown until the user presses refresh. Moving between categories or refreshing should also show a single, non-duplicated list. The magazine browser should fill itself on first use and stay consistent as the user navigates.

In the background runnable, when the DB file exists, the code only re-imports book data through toPutBookDBData() if the static `refresh` flag is true. Otherwise it just reads what is there. So on a fresh install, or any time the magazine table is empty, the screen loads nothing. I'll also trigger the import when `UIAndDataLoader.getMagazineDBAdapter().isMagazineEmpty()` reports true. `refresh` is still reset to false on that path, so an explicit refresh behaves as before. The other choice was to force `refresh` true somewhere on startup, but that would re-import every time and not only when the data is actually missing.

Separately, toReadDBData() appends the category list to `magazineItem` each time it runs. Next, previous and refresh all call it again, so entries probably pile up. Clearing `magazineItem` at the top makes every read rebuild the list from scratch. A test should open the activity with an empty table and check that the first category shows. It should then step next, previous and refresh, and check that `magazineItem` holds one entry per category with no duplicates.